The access-management module no longer builds against the current shared code and libraries. ApplicationHelper is now provided by the SDK commons helpers package. The ViewModel factory contract no longer accepts a nullable ViewModel type. BaseFragment's helpers have a different shape. The fragments, including the credential screen, still use the old forms and fail to compile. Bring the credential screen in line so the module builds again, without changing what the screen does: password entry, the keyboard "done" action, and storing the password on submit.

Right now the credential screen imports ApplicationHelper from the module's own core package. It builds CredentialViewModel through a ViewModelProvider.Factory whose create is declared with T : ViewModel?. It wires the password field with setupEditTextDone called as an extension on TextInputEditText. On submit it calls user.setPassword(password). Each of these now disagrees with code elsewhere. ApplicationHelper lives under the SDK's commons helpers package. The lifecycle factory's create probably requires a non-null ViewModel bound. setupEditTextDone appears to be a plain function that takes the edit text rather than an extension. The user's password is probably exposed as a Kotlin property, since the sibling fragments already assign user.email and user.phone directly.

The fix is to follow each new shape, not wrap the old ones. The factory override just tightens to T : ViewModel. It still ignores modelClass and always returns a CredentialViewModel, so the existing comment about the cast still applies. For the password field I keep the safe-call on view and the findViewById lookup. Only when the field exists do I pass it to setupEditTextDone through let, so a missing view is still a no-op. Assigning user.password keeps the same effect as before: it is stored before trackStepCompleted(getStepName()) and the move to the success screen.

Sibling fragments need matching updates. Factory signatures tighten the same way. Calls move from getFormFields and setScrollView to formFields and scrollView. ContactInformationFragment switches to the new view-model setter and callback names. The remaining callers of the old ApplicationHelper import need a look too. The first real test is that the module compiles. After that, I want a check that submitting stores the password on user, tracks the step, and reaches the success screen, and that pressing done on the password field still submits.